The view contract used by BuyAccountPresenter and BuyAccountActivity is called TransactionView. The name is generic and hides what the contract is for: it belongs to the buy-account screen. It should be renamed BuyAccountView everywhere, with no change in behaviour, so readers can tell it apart from SellAccountView.

Right now the interface TransactionView extends IView, and its own Javadoc says it is the view contract of BuyAccountPresenter. It declares showTransactionDetails and showTradeExplain, and SellAccountView's comment notes it shares showTradeExplain. BuyAccountPresenter is typed on it in its generic parameter and its constructor. BuyAccountActivity implements it. PresenterProviderFactory2 casts the view provider's output to it. ProviderHolderN keeps a final field of that type. Both BuyAccountErrorConsumer and BuyAccountDetailsErrorConsumer cast the presenter's view to it before calling showToast("网络异常").

I'll do a straight rename to BuyAccountView, matching SellAccountView. I won't add a new interface and leave TransactionView as an alias, because that keeps two names for one contract. Every import, cast, generic argument and comment that names TransactionView has to change. That includes the factory comment which says BuyAccountErrorConsumer relies on the view type. Behaviour must not change. A compile of the whole project, plus a search for any remaining TransactionView, should catch what I miss. The other consumer files that only import the type probably need just that import line changed.